Screens still use the old environment library's lifecycle binder and RxjavaHelper scheduler helpers, and that helper exposes several overlapping variants (ioMain, observableIoMain, ioMainObservable, applySchedulers, dbSchedulers, ioToMain). Move the word learning screen and its neighbours onto the app's own scheduler and lifecycle-binding utilities, so threading and auto-dispose behave the same everywhere, with one consistent way to express it.

In the word learning activity, loadWord builds a Single that does its work, composes RxjavaHelper.ioMain() to hop from io to main, then maps to a LearnWord. The caller binds it with LifecycleBinder.bind(this) before subscribing. The other screens use several differently named helpers from the same class, and at least one imports LifecycleBinder from an rxlifecycle package instead of lifecycle. That is the inconsistency I want gone. Each call site should use RxSchedulers.ioToMain() for threading and AutoDisposeUtils.bindLifecycle(...) for binding. Neither is used that way in the sibling files yet; they still use the old helpers.

This file only needs its two imports swapped and its two call sites updated. The chain order stays the same, and so does the position of the map after the scheduler switch. ioToMain has to compose onto a Single here and onto Observables elsewhere. I'll check that RxSchedulers returns a transformer that works for both, and that bindLifecycle accepts an Activity, a Fragment, a dialog and a plain lifecycle reference. I also need to check that no remaining file still imports the old classes. A quick check is to open the word learning screen with a valid word, then with one that errors, then rotate it or leave it mid-load. The word should render on the main thread, and the subscription should be disposed without a crash.